Tests sign in by passing a user id together with a role. Nothing stops the role from disagreeing with that seed user. One test logs in user 10 as an anchor even though 10 is an ordinary user. A sign-in should take the role from the seeded user, so a test always runs as a real, consistent account.

Right now each test picks both who signs in and what role they get. The money tests call a `login(1, UserBean.TYPE_ANCHOR)` helper. Other screens call `MyTab.login` or `Account.signIn` with an id and a role, and the message `Session.signIn` builds a JSON user by hand. Because the role is passed separately, it can drift from the seed data. `MyTab.login(10, UserBean.TYPE_ANCHOR)` in the contribution and remind tests is one such case. Every other per-screen login variant probably needs the same cleanup. I want a single `Account.signIn(id)` that loads the seeded user and its `user_role`. I'd rather do that than keep the role parameter and add a consistency check.

Tests that relied on the mismatch have to move to a genuine anchor, id 1, and their expectations may change. The remind-anchor contribution goes from 90 to 50, for example. `Session` should derive `isZhubo` from `UserHelper.getUser()`. The tests should pin down a few things. Logout has to leave an ordinary-role user behind. A fresh app with nobody signed in has to show the user layout rather than the anchor one.